A circle label whose touch gesture is cancelled by a parent still clicks if an up event follows, because the cancel leaves it pressed. Drawing a label that has width but zero height also misbehaves. Cancel should end the press without a click, and such a label should draw without trouble.

In the CircleLabel touch handler, ACTION_CANCEL falls into the default branch, which returns the event unconsumed and leaves the press state as it is. The label stays pressed, so a later ACTION_UP inside the bounds is treated as a finished tap and fires the click. I want an explicit cancel case that clears pressed without clicking. It should set action from whether the label was pressed, which probably lets the pressed look be undone, and then clear pressed. A separate problem is hasSize(), which uses "||". A 100×0 label counts as sized, and the drawing code then probably runs with a zero dimension. Requiring both width and height to be positive fixes this.

The view test should send down, cancel and up at the same in-bounds point, and check that the click count stays at 1. It should also lay the label out at 100 wide and 0 high and draw it onto a small bitmap canvas, which must not throw.